In the player's more sheet, the share row and the "new playlist" tile are drawn by their own one-off code, so they do not match the tiles used elsewhere for the same actions. The Twitter and QQ tiles all use the sheet's highlight color instead of their own brand colors. The new-playlist tile is a plain "+ Create playlist" text box instead of the usual tile. These tiles should look and behave exactly like the shared ones. Copying the link should still put the song's share text on the clipboard, and the new tile should still open the new-playlist sheet.

Today `ShareActionsRow` builds its three tiles through a private `shareItem` helper. The helper calls `MusicPlayerComponents.ShareActionItem` with `highlightColor` for every tile and passes `true` for the enabled argument. `PlaylistRow` puts a 70×56 clickable `Box` at the front, holding the text "+ " plus `create_playlist` in the accent color. Meanwhile the share-option tiles already exist as `ShareOptionContent`, with kind 0 for Twitter, 1 for QQ and 2 for download, and probably the default branch for the new tile. There is also a copy-link tile. These carry the brand colors and their own styling. The more sheet is simply a second, drifting copy of them.

Rather than patch colors and labels into the private helper, I want the rows to call the shared tiles directly. Copy link uses the copy-link tile with `highlightColor` and `labelColor`, as now. Twitter and QQ use `ShareOptionContent` 0 and 1 with `labelColor`. The new-playlist tile uses `ShareOptionContent` 3 with `accentColor`. That removes `shareItem` and the hand-built `Box` entirely.

In the same pass, the copy-link tile's class gets a clearer name, and the shared tiles call `ShareActionItem` rather than `showIconLabel`. The default tile needs its rounded shape, the Add icon and its font weight imported.

Each tile is invoked from inside a `LazyRow` item with the row's `scope`, `currentComposer` and a changed value of 0. Because 0 & 0x11 is not 16, the body always runs and nothing is skipped by mistake. One thing still needs a look: the shared tiles pass `false` where the old helper passed `true`. I have to confirm that this argument does not disable clicks, or the row would silently stop working. The KDoc on both rows should name the tiles they now reuse.

A Robolectric test should pin the behavior, not the pixels. It signs in, seeds a "Road Trip" playlist and opens a song through a `dorratix://player/1` intent. It then opens the more sheet, waits for the Twitter label and taps copy link. The clipboard must hold `share_music_text` formatted with the artist, title and 1. After the sheet closes, it reopens the sheet and taps the `create_new` label on the new tile. That label only exists if the shared tile is in use. The new-playlist dialog must appear.